Three separate chat problems need fixing. When a member is kicked from a group, the kick notification passes the wrong group identifier, so listeners probably cannot tell which group it concerns. Forwarding several messages one by one to yourself triggers the send from a background thread. Looking up a group member's remark crashes when the member has no custom info. Each should behave correctly: the right group id, sends issued on the UI thread, and an empty remark when none exists.

In the group-notification handling, onkickGroupMember currently receives groupExtra, but the event is about the message's group, so message.getGroupId() is what the handler should get. I'm not certain what groupExtra holds in every case, but the handler clearly expects the group the message belongs to. In the forward-one-by-one loop, forwarded messages are sent with sendMessage directly, while the loop itself sleeps with Thread.sleep between iterations, which means it runs off the main thread. sendMessage probably touches UI state or listeners that expect the main thread, so I'll post each call through BackgroundTasks.getInstance().runOnUiThread and keep the sleep in the worker loop so pacing is unchanged. forwardInfo is a per-iteration local and callBack is declared outside the loop, so capturing them in the Runnable is fine, though they need to be effectively final.

In the member-remark lookup, getCustomInfo() can return null or an empty map, and calling iterator().next() then throws. I'll default remark to an empty string and only read the first entry when the map is non-null and non-empty, still calling callback.onSuccess so callers aren't left hanging. Reporting an error instead would be wrong, since a member without a remark is normal. Tests should cover a member with no custom info yielding an empty remark, a kick notification carrying the message's group id, and forwarded sends landing on the main thread.